The shared helper class lives in an opaque package under a one-letter class name, with methods like q and n0, so every fragment and the tests read as puzzles. Give the clipboard, share, ad and argument-check helpers a proper home in the app's package with descriptive names, and keep behaviour unchanged.

Right now the static helpers sit in class w in package c.x. That package also holds the app's R import and OpenAdsHelper usage. The fragments call w.q to copy text and w.n0 to share it, and FragmentsTest asserts on c.x.w.q directly. Nothing about those names says what they do. I'm moving the class into com.seldazo.zalgo.text, where R already lives, so its own R import goes away. I'm renaming the methods to copyToClipboard, shareText, startOpenAds, showBanner and checkNotNull. I'm keeping it a single static class and not splitting it, because the job is naming, not redesign. The bodies stay as they are, so copyToClipboard still returns false for empty text, and SymbolsFragment still depends on that to save history only when a copy really happens.

Every call site has to change: the Blank, Glitch, Symbols, EmojiLetter and FlipText fragments, plus any other callers of N, f0 and j, which still need a search. SymbolsFragment keeps importing c.b.k.k. In the test, copying an empty string should still return false and leave the clipboard empty. Copying "x" after text is created should return true.